The account activity still talks to the event bus through unclear single-letter calls (EventBus.a() with a, b and c), and it imports its callback adapter and event types from the old callback package. These are meant to live in the account event package. Other modules are moving to the standard EventBus API. This screen should do the same, so its intent is readable and it keeps compiling against the reorganised packages.

UserAccountActivity registers loginListener in onCreate through EventBus.a().a(...) and unregisters it in onDestroy through EventBus.a().b(...). It posts an AccountEvent, built from AccountManager.getLoginState() with url and status set, through EventBus.a().c(...). From the matching call sites, a and b read as register and unregister, and c reads as post. I switch each one to EventBus.getDefault() with register, unregister and post. This is the same mapping the other download, share and theme-makeup classes use. I keep the names rather than wrapping the bus in a local helper, so this file stays consistent with the rest of the codebase. The imports for AccountCallbackAdapter and AccountEvent move from the callback package to the event package.

Behaviour should not change. Registration still happens after readExtra() in onCreate, and unregistration still follows super.onDestroy(). The AccountEvent fields are untouched. Still to check: that the classes truly live in the event package now, and that any @Subscribe annotations in loginListener use the named threadMode attribute. A test should confirm the listener receives posted events while the activity is alive and stops receiving them after destroy.